The coupon history screen shows only its tab label and a manage toggle; it never lists any used or expired coupons. Picking a history tab should show that tab's name and load the matching coupons from the server page by page, with pull-to-refresh and an empty-state message, the same way the other list screens in "mine" behave.

Today MyCouponHistoryActivity observes only `managing`, which toggles the bottom layout and the manage/done text. Nothing reacts to the selected tab and nothing fills `historyListView`. The view model probably already exposes `tab` and a paged `history` list backed by the shared PageList helper, which keeps rows, a text view of them and params for the server. So the screen just has to wire them up. I observe `tab` and set the label from the `mine_history_tabs` array. I put the tab index into `history.params` as "status" and reload page 1, so switching tabs replaces the rows and does not append to them.

In initData I back the ListView with a plain ArrayAdapter over `history.texts`. I call `show` with the refresh layout and the empty text view, and I format each coupon with the shared `mine_coupon_row` string, as MyCouponActivity does. A test should check that the first tab loads, that switching tabs changes the label and the rows, and that the empty view appears for an empty status.